The audio book list screen registers its broadcast receiver again on every resume but unregisters it only when destroyed. After returning to the screen several times, the same broadcast probably triggers its handling more than once. The receiver should be registered once per activity instance.

Right now AudioBookListActivity.onResume calls startService() and then registerReceiver() every time the screen comes back, for example after returning from WeChat payment. The unregister probably happens only in onDestroy, so on a second resume the same receiver is registered again without the first registration being removed. The fix is to guard registration with a private isReceiverRegistered field, set to true the first time, and leave the onDestroy teardown as it is. Moving the register and unregister into onResume and onPause would be the other option, but then broadcasts sent while another screen is on top would be lost. That does not include the payment flow, which this activity checks on resume by reading a value stored in NTFApplication rather than through a broadcast. I still need to check that onDestroy unregisters only when the field is true.

The same pattern exists in AudioBookDetailActivity, MeditationAudioDetailActivity and MeditationDraftActivity, and they get the same guard. A test should pause and resume the activity several times, send one broadcast, and confirm the handler runs exactly once. It should also confirm that destroying the activity does not throw.